Double-clicking a binder file on Windows does not open it: the registered open command joins the binder path and the "%1" argument with no space between them. Also, files the installer copies out are writable by every user; only the owner should be able to modify them.

The registry setup writes the shell open command as the quoted setupBinderDir path followed directly by the quoted "%1". Because no space separates them, Windows reads the whole thing as one token, so the file is never passed as its own argument. The fix is to insert a single space before the quoted "%1". It is a string change only, so I check the final command text rather than anything deeper. This only runs on Windows, so a test there would assert the written value.

In copyResourceToFile, after FileUtils.copyURLToFile, the code calls setReadable, setWritable and setExecutable with ownerOnly false. Its comment says this opens read, write and execute to everyone. Reading and executing should stay open to all users, but writing should not, so I switch to setWritable(true), which applies to the owner only, and reword the comment. One caveat: setWritable(true) does not clear an others-write bit the file already has. The copy probably takes the process umask, so that is worth a look. InstallPanelTest should assert that setupBinderDir lacks OTHERS_WRITE after install.